In ResourceUtil, the permission arrays have misleading names. The array holding the fine-location permission is called CALL_PERMISSIONS, and the one holding the call-phone permission is called CALL_PERMISSIONS1. This makes the permission-request code easy to misread and easy to break. Each array should be named for the permission it actually holds, with no change in behaviour.

Right now CALL_PERMISSIONS holds only Manifest.permission.ACCESS_FINE_LOCATION, and the location-check method passes it with request code 0. CALL_PERMISSIONS1 holds Manifest.permission.CALL_PHONE and is passed with request code 1. Anyone reading "CALL_PERMISSIONS, 0" in the location path would guess a phone permission is being requested. That is the confusion I want to remove. I'll rename the location array to LOCATION_PERMISSIONS and give the phone array the plain name CALL_PERMISSIONS. Both are private static, so every reference is inside this class. I could just rename the second array and leave the first alone, but that keeps the misleading name on the location array, so both renames are needed.

The request codes and the arrays' contents stay exactly as they are. The coarse-location branch still requests only the fine-location array; I'm leaving that alone because this work is a rename. Since CALL_PERMISSIONS gets reused with a new meaning, I need to check that every old use has moved over. A test should confirm that the location path still requests ACCESS_FINE_LOCATION with code 0, and the phone path requests CALL_PHONE with code 1.